When several beacon notifications are on screen at once, tapping an older one opens the detail view for the most recently notified beacon instead of the beacon that notification was about. Each notification should open the detail of its own beacon, so users can trust what they tap.

Right now every detail intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, in both the API 23+ branch with FLAG_IMMUTABLE and the older branch. The system matches PendingIntents on the intent and the request code, but not on extras. So every notification shares one PendingIntent, and each new one overwrites the beacon extra seen by the notifications already shown. The existing comment even admits this. The fix is to give each beacon its own request code. beaconUrl is what identifies the beacon here, so I'll use beaconUrl?.hashCode(), falling back to 0 when it is null.

I'm keeping FLAG_UPDATE_CURRENT, so a fresh notification for the same beacon still refreshes its own extras. I'm also keeping the version branch, because FLAG_IMMUTABLE still needs API 23. Hash collisions between different URLs are possible but rare, and null URLs still share code 0, which should be acceptable. A test should build detail intents for two different URLs and check that each PendingIntent resolves to its own extra. It should also check that the same URL reuses one PendingIntent.